In the title screen's init method, the local variable names no longer describe what they hold. The bottom-right label uses "title.credits" but its width and x-position are still called copyright-something. The button that connects to the server is still called postTrainingButton. I want names that match what each value is, so the code is not misleading to read. Behaviour must stay exactly the same.

In the overwritten init, the width and x-position of the right-aligned PlainTextButton are kept in copyrightWidth and copyrightX. That button shows Component.translatable("title.credits") and opens CreditsAndAttributionScreen, so the names point to a copyright label that is not there. Further down, the button built to call ConnectScreen.startConnecting for the server address is stored as postTrainingButton, and then set active. That name probably comes from an older purpose of the button and tells the reader nothing true. This is purely a naming problem. The arithmetic and the widget setup are fine.

I am renaming them to creditsWidth, creditsX and multiplayerButton, and changing every place they are used within init. That means the x-position calculation, the PlainTextButton constructor arguments and the active assignment. I am not changing the layout values (the 2-pixel margin, height - 10, spacing, topPos) or the button behaviour, and the comment about right alignment still fits. Because these are locals inside one method, nothing outside it can refer to them, so no other place needs to change. There is no new behaviour to test. A quick check that the credits link and the server button still render and work is enough.